In the "my services" list, the picture on a service card can be wrong after scrolling. Once a row has displayed a plan-type service (type 2) with the plan image, a recycled row later used for a different service type keeps showing that plan image. Non-plan services should show the picture their layout normally has. This matters because the list currently misrepresents which services are plans.

The bind code in MyServiceAdapter's view holder calls pictureView.setImageResource(R.mipmap.ic_plan2x) only when bean.getType() == 2 and has no else branch. RecyclerView reuses holders, so a holder that once bound a type 2 item keeps the plan image when it is rebound to any other type. Nothing ever restores the original picture. The fix is to always assign the image on bind so no state leaks between items.

I could hardcode a resource id for the non-plan case, but that would duplicate whatever the item layout declares and drift if the layout changes. Instead I'll capture pictureView.getDrawable() in the holder constructor right after findViewById, when the view still holds the layout's default, keep it in a Drawable field, and set it back with setImageDrawable in the else branch. That needs an android.graphics.drawable.Drawable import. If the layout has no src, the captured drawable is null and setImageDrawable(null) clears the view, which is still correct for that layout. The capture happens once per holder before any bind, so it can't pick up the plan image. A test should bind a holder to a type 2 item and then to another type, and check that the picture returns to the layout default rather than staying on the plan image.